The download callback that delivers message photo data to waiting image loads does not compile against the Glide data-fetcher API in use. It refers to a nested callback type and success/error methods that the current interface does not provide. The callback should notify waiting requests of ready data or failure through the interface Glide actually exposes, so that message photos load again.

DownloadCallback implements FileTransferListener. When a download finishes, it opens a FileInputStream on filePath and walks its callbacks list. For each non-null entry it casts to DataFetcher.Callback and calls onSuccess with the stream. If the file cannot be found, it calls onError with the FileNotFoundException. When the transfer fails, it builds a RuntimeException with the text "failed to download " followed by the data and reports that through onError too. The file also has no import for Glide's DataFetcher, so the name probably does not resolve to the intended interface. In the Glide version this code targets, a fetcher reports back through DataFetcher.DataCallback, using onDataReady and onLoadFailed. Nothing else is needed to adapt.

The fix is to import com.bumptech.glide.load.data.DataFetcher and, in all three loops, cast to DataCallback and call onDataReady or onLoadFailed. The control flow and the null checks stay as they are. Writing a private callback type instead would be wrong, because the objects in callbacks are the ones Glide hands to the fetcher, probably MessagePhotoFetcher. That fetcher's loadData probably adds DataCallback instances to the list, and I still need to check that it does, or the casts will fail at runtime. A test should pin down three cases: every registered callback gets the stream on success, every one gets the exception when the file is missing, and every one gets the exception when the download fails.